When the TV app is started by a cast sender, the LAUNCH intent that opens the main activity is never handed to the cast receiver's media manager. Only intents that arrive later, while the activity is already running, reach it. As a result, the media request in a cold-start cast launch can be lost. The first LAUNCH intent should be forwarded to the media manager the same way later ones are. The cast-resumed state should move to the new cast manager, and the activity should use the updated generic base activity.

Today, in onCreate, the activity schedules the TV media sync, then checks whether viewModel.featureFlagEnabled is true. It then creates or reuses the shared PlayerSession singleton, and inside PlayerSession.instance?.run it sets CastManager.getInstance().resumed to whether intent.action equals the cast LAUNCH action. Later intents go to the cast media manager in onNewIntent. Nothing does that for the intent that created the activity. When the app is cold-started from a cast sender, CastReceiverContext's mediaManager never sees the load request.

Inside the feature-flag block, before the PlayerSession setup, I'll call CastReceiverContext.getInstance().mediaManager.onNewIntent(intent). That mirrors the onNewIntent path and keeps the flag gating consistent. I'm not adding a check that the action is LAUNCH first. The media manager probably ignores intents that aren't cast intents, which it already has to do for whatever arrives through onNewIntent, but I should confirm that. The resumed flag moves from CastManager to BelsarioManager, keeping the same LAUNCH-action comparison.

The base class is now generic over the binding and view-model types, so MainActivity declares BaseVmActivity<DeeplinkBaseBinding, ActivityVm>. getLayoutRes is no longer an override, so the override modifier goes, but I still need to check whether anything calls it. I also need to check the binding type matches what the base class inflates. Other activities on BaseVmActivity and other uses of CastManager likely need the same migration.

A test should start the activity with the feature flag on and a LAUNCH intent. It should check that the media manager receives that intent and that BelsarioManager.resumed is true. With a non-cast intent, resumed should be false. With the flag off, nothing should be forwarded.